The cancellation-reason screen's binding exposes `reasonInput` only as a plain `View`. So any code that needs to set an adapter, read the typed text or listen for item selection has to cast it first. The field should be typed as the autocomplete text field it actually is, so callers can use it directly and get compile-time checking.

Right now `WhyCancelingMembershipBinding` declares `reasonInput` as `View`. The constructor takes a `View`, and `bind` looks it up with `findViewById(R.id.reasonInput)` into a `View` local. The null check and the "Missing required view with ID: reasonInput" message are fine. The problem is that the static type throws away what the layout holds. Every caller that wants text or an adapter has to downcast, and a bad cast only shows up at runtime. The `reasonsList` and `toolbar` fields are already precisely typed, so `reasonInput` is the odd one out.

I'll change the field, the constructor parameter and the local in `bind` to `AutoCompleteTextView`, and add the `android.widget` import. Because `findViewById` is generic, the lookup needs no explicit cast. The same narrowing is happening in sibling bindings, such as `DeactivationReasonBinding`'s `reasonInput`. I'd rather fix the type in the binding than add casts at each use site, because the binding is the one place that knows the view's type. I still need to confirm that the layout's `reasonInput` really is an `AutoCompleteTextView` or a subclass. Otherwise binding would fail with a ClassCastException instead of the null-check message. A test should inflate the layout, call `bind`, and check that `reasonInput` is non-null and an `AutoCompleteTextView`. Existing callers that cast can drop their casts.